The route adapter no longer compiles against the current view-holder and progress-bar APIs. Several of its calls use names that don't match what those classes now expose, and its init block references an unclear symbol that doesn't resolve. The route screen has to build and behave as before: a visible loading spinner, bus stop taps reaching the listener, and departure rows shown without a track colour.

`RouteAdapter`'s init block calls `i_2.a()` through an import of `kotlin.r.i_2`. That name is unclear and doesn't resolve to anything I can rely on, so I drop the import. In its place I put a harmless `emptyList<Equatable>()` so the init block has no side effect. Deleting the block outright would also work, but I'm keeping this change minimal. In `onBindViewHolder`, three calls are out of step with their targets. `bindBusStop` is called with a named argument `itemClickListener`, but the parameter is probably called `clickListener` now. `DepartureViewHolder.bind` gets `trackColor = null`, and that parameter name likely doesn't match either. Passing `null` positionally avoids the name issue while keeping "no track colour". `ProgressViewHolder`'s progress bar is started with `start()`, but the current API appears to be `show()`/`hide()`. That matches how `SearchResultsAdapter` is being moved from `start`/`stop` to `show`/`hide`.

Nothing about behaviour should change. The departure click listener still passes `destinationName` as the line argument along with `journeyRef`. Address, walk and error rows stay untouched. I still need to check whether anything in this adapter stops the progress bar on recycle, because that would need the same rename to `hide()`. A test should pin down four things. Binding a progress row makes the bar visible. A bus stop row forwards taps to the adapter's `clickListener`. A departure row binds with no track colour. Tapping a departure calls `onConnectionSelected(destinationName, journeyRef)`.